When someone types only a decimal point into the weight field of the DecadeHeare heart-risk self-test, it does not ask again the way it does for an empty field. It should show "请输入体重" and stay on the page, so a malformed weight never reaches the risk calculation or a result screen.

The weight field is et_item1, next to height in et_item2, and the sure button btn_sure validates the inputs before moving on. A lone "." is probably checked only for emptiness and then handed to a number parse, which either throws or passes on garbage. I still need to read DecadeHeare's click handler to see exactly which happens. The intended behaviour is clear either way: treat "." as missing and show the same "请输入体重" toast. I'd rather make the validation reject anything that isn't a real number than special-case "." alone. That also covers "-" or similar partial input, and it should apply to the other numeric fields too.

The test fills age 55, blood pressure 150, height 175 and the md_item1 value 180 with valid numbers, so weight is the only bad input. It then clicks btn_sure and asserts two things. The latest ShadowToast text must be "请输入体重", and next(test) must be null, meaning no activity was started.